Opening a gradient set in the editor's bottom panel should scroll the list to that set once the new thumbnails have finished animating in. The callback that carries the position is declared against an unclear RecyclerView type and method, so it doesn't match the real RecyclerView API and the scroll can't be wired up.

Today ScrollPositionCallback keeps the fragment and a position and forwards them to onItemAnimationsFinished from a method called a(). It implements something named RecyclerView.j.a, and the meaning of that name is unclear. The fragment passes this callback to list.getItemAnimator().isRunning(...), which takes a RecyclerView.ItemAnimator.ItemAnimatorFinishedListener and calls onAnimationsFinished(). So the class needs to implement that interface and override that method. The body stays the same: call fragment.onItemAnimationsFinished(position). I am not adding a new abstraction. The platform listener is what the animator calls, and other adapters in the project are also moving to clearer method names.

The fragment's null check on getItemAnimator stays as it is. The class comment still refers to a(), so it needs a look. A test should open a set and check that smoothScrollToPosition gets the exact position that was passed to openGradientSet. It should do this after running animations finish, and probably also when no animation is running.